The dynamic loan input form no longer works end to end: its response handling calls fragment members that no longer fit how the form fragment is now organised. Answering the questions should either rebuild the remaining pages or submit the application, so the loan form can actually be sent.

ResponseHandler2 handles the server's reply. When remainingItems is empty it calls fragment.submitApplication(). Otherwise it sets questionGroups to one group and, if a pagerAdapter exists, calls fragment.r() before setPages. The fragment is being restructured: image results now come through its own launchers instead of the dispatcher classes, and submitting is probably reached through DynamicVarInputFragment.submitApplication(fragment) rather than an instance method. The name r() is unclear, and it seems to act only as a check that the fragment still has a context. Since UpdateVariablesAction is moving to the same static submit call, I keep both call sites consistent instead of adding a forwarding instance method.

I replace r() with requireContext(), which throws if the fragment is detached. That is an acceptable failure, because setPages needs a live fragment anyway. I still need to check that submitApplication is exposed in a way both Kotlin callers can reach. A Robolectric test should answer the first question with "3", press next and then submit, and assert that exactly one danaCustomInfo record arrives with business_age equal to "3".